The curriculum landing screen still calls the old ApiClient method names for enrolling and unenrolling, so it no longer lines up with the renamed ApiClient API. Bring those call sites in line with the current method names so enrolment keeps working and the fragment compiles.

Right now `CurriculumLandingFragment` calls `apiClient.enrol(...)` and, in `unenrol()`, `apiClient.unenrol(...)`. Both pass the username and a key made by joining the scope host, `catalogueItem!!.id` and the profile ref with colons. ApiClient's methods appear to be in the middle of a rename. The file and video landing fragments are also moving from `fetchAttachments` to `getAttachments`. I'm taking the matching names here to be `enrolUser` and `unenrolUser`, though I should check that against ApiClient.

All I change is the method name at each call site. The arguments stay the same, and so does the key construction that the comment describes. Keeping the key identical on both paths matters, because the comment says unenrol builds the same key as enrol. I'm not adding a compatibility alias on ApiClient, because the other call sites are being moved straight over. I still need to search the project for any other callers of the old names. A test should pin down that enrol and unenrol send the same "host:id:ref" key for a given user and item.